The track-info callback resets activity state through unclear numbered static helpers on Audio529167, so it is hard to tell what gets cleared before dialog 2 opens. The same resets should read as plain field updates, with identical behaviour and order.

Today the callback removes dialog 3 and calls Audio529167.access$5300. It then copies the title, artist, album and year, blanks the shoutcast text and copies the description. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling ShowTrackInfoRunnable calls the same three helpers in a different order, so these helpers probably clear infoTask, reset trackInfoScrollY to 0 and clear pendingItem. I will write those three assignments directly and keep each in its current position. Clearing pendingItem should stay after showingTrackInfo is set and just before showDialog(2), even though the runnable clears it earlier.

The activity must expose infoTask, pendingItem and trackInfoScrollY to this class, and that still needs a look. The runnable needs the same treatment, and UrlInfoListener should call showTrackInfo directly. A test should check that after the callback runs, dialog 3 is gone and infoTask and pendingItem are null. It should also check that the scroll is 0, the shoutcast text is empty, and showingTrackInfo is already true when dialog 2 is set up.